The kill-switch checker is called under several different names for the same two operations. One name reads a cached kill-switch value, and another computes the value when nothing usable is cached. Some handlers in the CTA handler loader use one pair of names, other handlers in the same loader use a second pair, and the XMA plugin holder uses a third. This makes the gating code hard to read, search and review. I want one consistent name for each operation at every call site, with no change in which handlers get created or when.

Every gated handler in the CTA handler loader does the same thing. It first tries a per-loader override through getKillSwitch. If that returns null, it asks KillSwitchChecker for a cached Boolean. If the cache also returns null, it computes the value. The first group of handlers does this with readCachedValue(generation) and loadValue(tracer, loadCounter, generation). The XmaTemplateCoreKillSwitch handlers do it with getCached(killSwitchId) and evaluate(loader2, trace, killSwitchId). The lazy XMA plugin holder uses lookupCached(seed) and evaluate(span, evalCount, seed). The control flow is the same in all of them and only the method names differ.

The problem is purely naming. A reader cannot tell whether getCached, readCachedValue and lookupCached do the same thing without opening the checker. Searching for every place the kill-switch cache is consulted needs three queries. I will settle on getCachedValue for the cache read and isEnabled for the computed result. I will rename the call sites to those names and not leave old names alongside them. The same effort is underway elsewhere: ConfigProvider becomes MobileConfigProvider in the chat head receiver and the close friends feed navigation. Doing the call sites together keeps the build consistent.

I considered keeping the old methods as thin forwarders so that call sites could migrate gradually. That would keep all five names alive, and the confusion is exactly what I want to remove. A plain rename of each call is mechanical and easy to review. I am also leaving the structure of each block alone, including the null checks, the ternary with Boolean.valueOf, and the getKillSwitch override lookup. Folding these repeated blocks into a shared helper is tempting, but it would mix a behavioural refactor into a naming change.

The main thing to check is the argument shapes. The cache read receives a generation in one place and GateState.CORE_KILL_SWITCH_ID in another, and both look like ints. It is probably the same single-int method either way. The computing call receives (tracer, loadCounter, generation) in one group and (loader2, trace, killSwitchId) in the other. Those may be the same signature or distinct overloads, so I need to confirm in KillSwitchChecker that each call resolves to the overload its old name pointed at. Otherwise a different method could be selected silently. The order of arguments must stay exactly as it is. The cache read must keep returning null for "nothing usable cached", because every caller relies on that null to fall through to computation.

Beyond this loader, the checker itself needs its declarations renamed. Every other caller of the old names needs updating too, including the remaining blocks in the plugin holder and any files not yet touched. A project-wide search for readCachedValue, getCached, lookupCached, loadValue and evaluate on KillSwitchChecker should come back empty when I am done. Some of those names are generic enough that I need to filter by receiver to avoid renaming unrelated methods.

For tests, compiling proves the names resolve. A behavioural test should pin down three cases for at least one handler from each group. When the override is present, it decides the outcome. When the override is null and the cache returns a value, that value decides without computing. When both are null, the computing call runs once with the same counter and generation or kill-switch id as before, and its result decides whether the handler, such as GroupAudioRtcCtaHandler, is constructed.